When a recorded answer's upload fails, the helper silently resubscribes forever, so a save waiting on the upload queue never finishes and the loading mask stays up. A failed upload should stop being retried, leave the queue, and tell the listener, so the user can be asked to re-record instead of being stuck.

Today the upload runnable loops while `submitSuccess` is false and the helper isn't destroyed. The observer's `onError` is empty, so a request that keeps failing is resubscribed without limit. Only a missing file or `mDestroyed` ends the loop early. The entry also stays in `mResultCollection`, so the queue never drains, and the presenter's `submitAfterUpload` path waits on `onComplete` indefinitely. I'll add a `submitFailed` flag next to `submitSuccess` and put it in the loop condition. `onError` sets it, removes `uploadResultEntity` from `mResultCollection`, and calls a new `submitFailed()` on the queue listener, null-checked like the other callbacks. I'm not adding a retry counter. Dropping the entry and surfacing the failure lets the user re-record, which seems cleaner than guessing a retry limit.

The listener interface gains a method, so every implementer needs it. In the presenter I'll show an error and, if a save was waiting on the upload, clear `submitAfterUpload` and `submitPending`, mark `saveFailed`, and dismiss the loading mask. A test should show that an erroring upload ends the loop after one attempt, leaves the collection, and fires `submitFailed` exactly once.